The forum job tests never take a screen snapshot of the score-entry dialog or the comment input popup. The screen check only sees the main screens, so layout regressions in these transient windows go unnoticed. Both windows should be captured, each under its own descriptive name.

In ForumJobsTest, the score flow opens a dialog. It taps grade_level, waits until the letter container has its selection frame plus letters, clicks the first letter and confirms with dialog_ensure. The comment flow opens detail.popupView, types into its input and presses btn_send_msg. Neither window is ever passed to ScreenCheck.look. These windows sit outside the activity's own view tree, so a snapshot of the activity would probably miss them. I'll call ScreenCheck.look on the window roots with explicit names: dialog.window!!.decorView as "ScoreDialog" and detail.popupView!!.rootView as "CommentInputPopup". This is the same pattern the sibling test classes are getting for their dialogs and popups.

Timing matters. For the dialog, the capture goes after the letters wait, so the grade row is populated, and before any click changes the selection or closes the dialog. For the popup, it goes after setText, so the typed comment is visible, and before send. The assertions and backend checks stay as they are. Only the snapshot coverage grows.